When I switch the location area to a province whose city has the same name as the current one, for example from 北京市-市辖区 to 上海市-市辖区, the home banner keeps showing the old province's adverts. The adverts should reload whenever the province changes, even when the city name does not.

In the area adapter's confirm handler, needLoadAdv is set only when LocationParam.cityNameTemp differs from LocationParam.cityName. After that check, the temp province and city names are copied over the stored ones. Municipalities such as 北京市 and 上海市 both have a city called 市辖区, so moving between them leaves the city name unchanged. The flag stays false and the adverts are never reloaded. I still need to confirm that the 1003 message handler is what reads the flag.

The fix is to also set the flag when provinceNameTemp differs from provinceName. The comparison has to stay before the overwrite, so I'll update the comment to say both names are involved. I don't want to reload the adverts on every confirm: choosing a different area in the same city should probably still skip the reload. The test should switch 北京市-市辖区 to 上海市-市辖区-浦东新区 and check that the label, the stored location and the banner (now only the country adverts) all change. It should then move on to 浙江省 as before.